The Shooting Fish in a Barrel simulation and its applet launcher wrap nearly every string literal in redundant parentheses. Examples include the element names and property values in setViewLocale, the "osp_ejs" system property lookup, the "locale" applet parameter, and the "_default_" argument when the intro page is registered. The code works, but these lines are hard to read and review, and they invite copying the pattern elsewhere. I want the extra parentheses gone so the strings read as plain literals. Behaviour must not change: the same element names, titles, sizes, formats, labels and image paths should still be applied.

Right now the simulation class passes every string as a parenthesised expression. Examples are System.getProperty(("osp_ejs")), _getApplet().getParameter(("locale")), and the long run of mMainView.getConfigurableElement(("topFrame")).setProperty(("title"),("Fish in a Barrel")) calls in setViewLocale. In Java a parenthesised string literal is still that same string literal, so the grouping adds nothing at runtime. It only makes the lines noisy. With up to five literals per line inside nested calls, it becomes hard to see at a glance which argument is the property name and which is the value.

Nothing is broken, so the need is readability. I will remove the redundant parentheses around each literal and keep every literal's text exactly as it is. That is the whole job. I considered pulling the element names out into constants, since the code repeats getConfigurableElement with a literal many times. That would be a larger, riskier edit than the request covers, and it would move the text away from the call sites where it is easiest to compare against the view definition. Changing the calls themselves is also out of scope. For example, the bare getConfigurableElement calls that set no property, like "timerPanel", "drawingPanel" and "fishContainer", stay as they are. I only unwrap their arguments.

Strings with special characters need care when I strip the parentheses. The first is "625,571": the comma is inside the string, not an argument separator, and once the parentheses are gone it is easy to misread. Others are "# of Fish =", "0.0#", and the image paths "./Midterm Project/blue_wide_cartoon_fish_wallpaper.png" and "./Midterm Project/harpoon.png", which contain a space. The comment above those image paths says they resolve through the search paths the applet adds, so their text must stay identical. The reset.gif and inspect.gif resource paths must also stay byte-for-byte the same. In the constructor, the try/catch around the "osp_ejs" lookup stays. Only the argument changes. The same goes for the locale branch: the null checks on _getApplet() and on getParameter("locale") keep their shape and order, and only the literal loses its wrapper.

The same pattern shows up in the applet launcher. ShootingFishInBarrel._addHtmlPageInfo is called with ("_default_") as its second argument. I will unwrap that one too so the two files read the same way. The other arguments there, "Intro Page" and "./ShootingFishInBarrel_Intro_1.html", are already plain. The surrounding comment explains why the call must run before the model is built, and the position of the call does not move. Other generated files in the project may well have the same style. That is worth a look later, but I will not widen this change.

Since every change is purely syntactic, compiled behaviour should be identical. Java folds the literals the same way with or without the parentheses. I still want to check that the file compiles and that no literal was changed by accident while I removed the surrounding characters, especially a stray space or a lost parenthesis on the chained setProperty calls.

A useful test drives setViewLocale on a built simulation and checks a sample of the resulting element properties. It should confirm that topFrame has title "Fish in a Barrel" and size "625,571", that fishgField has format "0.0#", that npLabel's text is "# of Fish =", and that fishSet and projSpear keep their image paths. A second check sets the "locale" applet parameter and confirms that it still takes precedence over the current locale item, and that without it the current item is applied again.